The ad adapters describe the same lifecycle steps under different method names. Tradplus says needsReload, onLoadCancelled, destroyAd and onBidResult, while TopOn says isNotReady, cancel and loadWithParams. This makes the adapters hard to read side by side and easy to wire up wrong. The Tradplus interstitial adapter should use the shared lifecycle vocabulary used by the other networks, with no change in behavior.

Today TradplusInterstitialAdapter overrides needsReload, which reports whether the held TPInterstitial is no longer ready. It also overrides onLoadCancelled, which drops the loaded-ad mark through removeLoadedAdId6, destroyAd, which calls onDestroy and nulls the field, show(Activity), which shows the ad only when isReady is true, and an empty onBidResult. Other adapters express the same ideas with other names: TopOn uses isNotReady/cancel/loadWithParams, and Mintegral uses clearInstance and loadAd for the bid path. The shared lifecycle vocabulary is isAdExpired, onExpired, release, showAd and loadBidAd, and I am adopting it across the adapters.

The work here is purely a renaming. The method bodies stay as they are, including the readiness logic and the AdLog message. I am not adding aliases or keeping the old names as wrappers, because @Override forces every base class to move in step. The base adapter types probably need the new abstract names, and callers in the mediation layer still need a check. A test should confirm that isAdExpired returns true after release, and that showAd returns false when no ready ad exists.